The contact-share test only counts a file session as reaching the peer when the broadcast owner is a suffix of the peer's full number. Sessions the app routes through the peer's other login, his RCS or V3 one, are missed and the test wrongly fails. It should accept delivery over either login. It should also stop hiding a slow peer-online wait behind a silent second try.

Today the receiver in ContactShareServiceTest keeps a session only when peer.endsWith(BroadcastActions.getOwner(intent)). That holds when the owner is the plain number or a tail of it. The app picks the delivery path itself, though, and the owner can come back as the peer's RCS or V3 login identity. That identity probably begins with the national number and carries more after it, so the suffix check drops sessions that did reach him. I plan to flip the check to getOwner(intent).startsWith(NgccTextUtils.getNationalNumber(peer)). Taking the national number strips the +86 prefix, and matching on the owner's start covers both login forms. PictureMessageTest and VoiceNoteTest apply the same rule to their own receivers, so the tests stay consistent.

Separately, the peer-online wait sits in a try/catch that swallows the first AssertionError and waits again. That doubles the timeout quietly and hides real stalls. A single Host.until is clearer. If that wait proves too short, the fix belongs in Host, not in a retry here.

The test should still require exactly the shared card to arrive for this peer, whichever login receives it. Sessions for other owners must still be ignored.